The Volley request locals in this activity have misleading names. A JsonObjectRequest is held in a variable called jsonArrayRequest, and that happens in two separate network calls. Anyone reading the code is led to expect an array-based request or response. The names should describe what the objects actually are. Behaviour must stay exactly as it is, and the naming should match the other screens that are being cleaned up in the same way.

Two methods in this activity build a JsonObjectRequest and keep it in a local named jsonArrayRequest. One is the debt-transfer detail fetch against searchDebtDetail. The other is the enterprise-loan safety-assurance fetch against searchEnterpriseLoanDetail. Each then passes that local to RequestManager.getInstance(...).addRequest. The type is a JSON object request and the listener is a Response.Listener<JSONObject>, so the "Array" in the name is simply wrong. Other screens carry the same kind of mismatch, for example fastJsonRequest and stringRequest. I'm renaming those to request as well, so that name is the obvious choice here too. I considered a name specific to each call, such as debtDetailRequest. It isn't needed, because each variable lives in its own method scope and only a neutral, accurate name is wanted.

This is a pure rename. Each local is declared and then referenced once at addRequest, and neither method sets a tag on it in the portion I'm changing. So the only edits are the declaration and that single use in each method. The anonymous listeners don't reference the variable, so nothing inside them shifts. I should still check that no other local or field named request already exists in those scopes, because that would cause shadowing or a compile error. No behavioural test applies. The check is that the code compiles and that both screens still load their details.